Several Robolectric test classes each repeat the same reflection code to reset the ProjectManager singleton before running, because it keeps the context from its first call. I want that reset written once and shared, so every test starts from a fresh manager and no copy drifts from the others.

Right now HcPartPageViewTest's setUp looks up ProjectManager's private "instance" field by reflection, makes it accessible, sets it to null, builds the activity, and then calls ProjectManager.getInstance(activity). HeatingCheckFormTest and ProjectManagerTest carry the same three lines, and ProjectSyncManagerTest has its own private dropProjectManager doing the same thing. ReportTaskFactoryTest calls getInstance with no reset at all, so it could pick up a manager bound to an earlier test's context. The app offers no way to reset the singleton, so reflection stays. I'll move the clear-and-get step into one static helper in the app.dialog test package that returns the new manager.

For this file, the import changes to the helper and setUp calls it once the activity exists. The order matters: the reset has to happen before getInstance is called with the right context, and a single call that does both guarantees that. Whether HcPartPageViewTest uses ProjectManager anywhere else, and so still needs that import, is worth a look. The test should confirm that getActiveProject still returns a usable project for each page type, as it did before.